The ad settings in AdConfig carry names that don't match the remote config keys they hold. The edit-template screen reads its native-ad switch from something called bannerFrequency and the discard sheet's switch from appOpenFrequency. The border toggle is called rewardEnabled, and the inner native ad unit is called splashAdUnitId. That makes it easy to wire the wrong setting to a screen. Each setting should be named for what it actually controls, consistently across the app, with no change in behaviour.

In this activity the template ad is hidden when the device is offline, when AdConfig.bannerFrequency isn't 1, or while a discard is pending. The discard sheet shows its ad only when online and AdConfig.appOpenFrequency equals 1. setVisibleOrGone tints and shows the border when AdConfig.rewardEnabled is set. The inner native ad loads with AdConfig.splashAdUnitId. None of these names describe their purpose. The surrounding comments even have to explain that the discard sheet depends on "appOpenFrequency, not bannerFrequency". The fetch handler is where the mismatch starts, because it stores remote keys like appOpenCappingTime and inter_capping into fields named for something else.

I want a pure rename. The fields become showEditTemplateNative, showEditTemplateDiscardNative, showNativeBorder and admobNativeInnerId, and in the fetch handler adCountThreshold, appOpenCappingTime, interCapping, langNative, homeNative and so on. Adding aliases beside the old names would leave two names for one value, which is the confusion I'm removing. The comparisons stay exactly as they are: == 1 and != 1 here, and the 1 or 2 check in the other screens. The comments get updated so they cite the new names.

Every reader has to move together. That includes the Museums, PellaRo and Cafes screens, which read innerStreetViewNative and innerLiveCamNative. Whatever assigns the renamed fields also needs a look, so that each field still receives the remote key it should. Probably the most useful test parses a known remote config payload and asserts that each renamed field holds the value of its matching key. The edit screen should still hide its ad for any value other than 1.